The sloped-line stepping in DashedLine is confusing to read. In the line-stepper constructor, the field named stepY holds the sign of dx and is added to curX, while stepX is always 1 and is added to curY. A comment warns about this, but anyone reading the x-major or y-major drawing and advance loops has to keep the swap in mind, which invites mistakes. The step fields should match the axes they move along. Dashed lines must render exactly as they do now, in every direction and for every dash pattern.

Today the constructor sets both steps to 1 when dx is positive. Otherwise it sets stepX to 1 and stepY to -1. Since strokeLine makes dy non-negative, the only sign that varies is the horizontal one, but it lives in stepY. Every loop then crosses the names over. The x-major variant adds stepY to curX on each major step and stepX to curY when the error term goes non-negative. It also checks stepY to decide whether to emit addRect from startX to curX or from curX to startX. The y-major variant does the same crossing in both its drawing loop and its advance. The code works, but the names say the opposite of what happens.

I plan to swap the meaning at the source. In the negative-dx case, stepY becomes 1 and stepX becomes -1, and the comment will simply say stepY is always 1 and stepX carries the sign of dx. Then every use gets the matching name: curX moves by stepX, curY moves by stepY, and the direction test for the horizontal rectangles checks stepX. I could leave the fields alone and only sharpen the comment, but that keeps the trap in every loop. Renaming at the use sites without changing the assignments would be wrong, because the sign would end up on curY. The assignments and all uses have to flip together. That covers the constructor, both drawing loops, and both advance methods, including the final addRect after the x-major loop.

The result should be identical output. A check should draw dashed lines with positive and negative dx, in both x-major and y-major orientation, plus 45-degree lines and lines that start in the middle of a dash. Each should produce the same path rectangles as before. The negative-dx x-major case matters most, because the startX/curX ordering in addRect depends on the renamed sign.